The request and model classes annotate every serialized field with Moshi's Json annotation, but they import it under the unclear alias k_2, so each property reads as @k_2(name = ...). This makes the classes hard to read and grep, and it hides which library drives the JSON mapping. Moshi's annotation should appear under its real name everywhere. Every field must keep exactly the same JSON name and default, so wire behavior does not change.

Right now, files like AvailablePartnerService import com.squareup.moshi.Json as k_2, and every property carries @k_2(name = "..."). It is the same annotation, so Moshi already maps fields correctly. The only problem is readability: k_2 says nothing about what it is, and searching for Json usages misses these files. The fix is to import com.squareup.moshi.Json without an alias and rename each annotation use to Json. The name arguments stay exactly as they are: "type", "url", "mealPreOrder", "statut" and so on. Types, nullability and defaults stay the same too.

I am not touching the other alias in this file, the ZonedDateTime import as s, because that is a separate cleanup. I have to apply this across all the request and model classes that use k_2: BaseRequest, UserRequest, TokenRequest, Valeur, Departement, ListeModes and the rest. A leftover k_2 reference after its import is gone would stop compilation. I also need to check whether any of these files already import or declare another symbol called Json, since that would clash. A useful test would serialize and deserialize a few of these classes, such as AvailablePartnerService and a BaseRequest subclass, and assert that the JSON keys are unchanged. Such a test would catch a mistyped name argument.